The property management repository does not build. Its observable fields, its constructor and several public getters are typed with an unclear name, `s_2`, from the lifecycle package. That name does not resolve to the lifecycle type the rest of the app works with. Because of this, the repository cannot hand its state (property, pictures, version, energy saving report and the local/remote answer flags) to the cache and remote layers, or to the screens that observe it. The repository should compile again and expose the same observable state through the standard Android lifecycle types, with no change in behaviour.

Today every observable holder in PropertyManagementRepository is declared and built with `s_2`, imported from `androidx.lifecycle`. That covers `enspecterVersion`, `property`, `pictures`, `esr`, `registered`, and the six remote and six local answer flags. The constructor creates each of them with `new s_2<>()` and seeds `pictures` with an empty `LinkedList`. The public getters for the local and remote answers return `s_2<Boolean>`. The private `refreshProperty` takes an `s_2<Boolean>` answer and passes it, together with `this.property` and `remoteAnswerProperty`, to `db.registerForPropertyManagement`.

The problem is that `s_2` is probably not a public class that the lifecycle library offers, so the import fails to resolve and the whole class stops compiling. The code makes its intent clear. These fields are created empty, given values through `setValue`, handed to the remote and cache layers to fill, and exposed for observing. That is exactly the contract of `MutableLiveData`. `LiveData` is already imported and stays in use, which fits that reading.

I considered declaring the fields as plain `LiveData` and keeping a mutable type only internally. I decided against it. The collaborators need to write into these holders: `registerForPropertyManagement`, `registerForPictureList`, and the NitriteDB getters that take a callback and a duplicates flag. Those parameters are being retyped to `MutableLiveData` in the same effort, so the repository has to pass that exact type. The public answer getters also return the mutable type today. Narrowing them now would be a separate API decision that could break callers, so I keep them as `MutableLiveData<Boolean>`. This is a pure type swap with no behavioural change.

Some edge cases need care. `getLocalAnswerMeter`, `getRemoteAnswerMeter` and the property getter keep their existing return types. I still need to check what those are and confirm they are compatible with a `MutableLiveData` field, either that type or `LiveData`. The constructor calls `unsubscribe()` before the executor exists. Whatever `unsubscribe()` touches must already be initialized at that point, and the answer holders are. `MutableLiveData.setValue` requires the main thread, so the repository is probably built there. I leave that as it is, because this work is only about types.

This is not a single-file fix. SyncToDBRepository has the same fields, including the `...ToSync` integer counters and `localAnswerPlans`, and needs the same retyping. Remote and NitriteDB have to accept `MutableLiveData` in every method signature that currently takes `s_2`. Otherwise the call from `refreshProperty` and the registration calls will not line up. Remote also has other unclear Firebase and task type names that are being resolved to `QuerySnapshot`, `DocumentSnapshot`, `WriteBatch`, `OnCompleteListener` and `Task`. Any remaining `s_2` usages in ViewModels or fragments that read these getters will need the same update. A project-wide search for the old import is the check that tells me I am done.

A test should first confirm that the module compiles. Beyond that, constructing the repository with a temporary database path (on the main thread or with an instant task executor rule) should give a non-null `pictures` whose value is an empty list. It should also give non-null local and remote answer holders that start with no value. Each answer getter should return the same instance on every call, so observers attached before a remote answer arrives still receive it. Setting a value on `getRemoteAnswerProperty()` should be visible to an observer registered on it.